The withdraw screen's input section has been reorganized. Its fields now live in one shared input-info block, and a single error message view serves the whole form. The first-name text watcher still points at the old form container, the old input, clear icon and box names, and the old error tip. It no longer matches the screen.

The first-name field should behave as before against the new layout:
- Disallowed characters are stripped as the user types, with the cursor kept at the end.
- The clear icon and the highlighted box appear only while the field is focused and non-empty.
- Typing hides the error message only when that error belongs to this field.

Today the watcher does two things. In onTextChanged it ignores the callback's sequence and reads the first-name EditText directly. It runs the text through the activity's static sanitizing helper. If the result differs, it writes it back with setText and moves the selection to the end. Because setText re-enters the watcher, the equality check is what ends the loop. In afterTextChanged it shows the clear icon only when the field has text and focus. It gives the surrounding box edt_select_light under theme 2 and edittext_bd otherwise. It hides the error view only when errorStep is 1. In every other case it hides the clear icon.

The trouble is that every view reference goes through names that no longer fit the layout. The first-name views now sit in the shared input-info block as etFirstName, imgClearFirstName and rltFirstName. The error view the form uses is tvError. The sanitizing helper on the activity is also changing its name, so this call site has to follow it.

I'll keep the fix a pure re-pointing of references and leave the logic alone. I could keep the old ids in the layout, or add accessor methods on the activity to hide the new names. Either would leave two naming schemes in play across a dozen nearly identical watchers, so I'll follow the binding directly. The sibling watchers need the same treatment: last name at errorStep 2, address at 6, and bank number at 11. The bank-number watcher also moves from its own tvInfoError to the shared tvError. The activity itself and the layout probably need a look too.

With one shared error view, the errorStep guard matters more than before. Typing in one field must not clear an error raised by another, and that now applies across all of them. A test should check several things. Input with disallowed characters ends up filtered, with the cursor at the end and no endless re-entry. The clear icon stays hidden when text is set while the field is unfocused. The box background follows the theme. The error view is hidden only when errorStep is 1, and stays visible for other steps.